The indoor map presenter no longer builds against the rest of the map layer. It still talks to the old map controller type and the old camera-state events. It also calls the layer renderer, the badge bitmap helper and the attribution parser by names those classes no longer offer, several of them unreadable single letters. The presenter should work through the current ready-map interface and the current event, renderer and helper APIs, with the same behaviour as before. That keeps the map view compiling and emitting load, camera, selection and attribution data as it does now.

Today the presenter keeps a `MapController?` from the `controller` package and reaches the style, camera and events through it. It calls `style?.a(...)`, `cameraForPath`, `setStyle`, `updateCamera`, `animateCamera`, `cameraEvents()` and `longPresses()`. It emits `CameraState.Started`, `Gesture` and similar values from `camera.CameraState`. The attribution chain and the `CameraPosition.Builder` calls use opaque names such as `.a(context).c(...).f(true)`, `e(...)` for tilt and `f(...)` for zoom, and `it.target.a()`/`b()` for latitude and longitude. Other parts of the codebase now use the `mapevents` package and a ready-map interface in `db`. So this file is out of step. It fails to compile, and what it does is hard to read.

The fix is to point the field and the map listener at the new interface and translate each call. Style access becomes `getMapStyle()` with `addImage`. Path framing becomes `getCameraForPath`. Style loading becomes `loadStyle`, whose callback takes a nullable `Style`. Camera position becomes `getCameraPosition()`. Bounds and the two event flows become properties. Feature lookup becomes `zoomInAt` for screen points and `zoomInAtLocation` for a `LatLng`. Both return a `ClickItem`, even though their names suggest zooming. `zoomIn`/`zoomOut` go through `moveCamera(update, null)`. An instant move uses `setCameraPosition`, and an animated one uses `moveCamera(update, duration)`. The threshold of a duration below one stays the same.

I could write a thin adapter that keeps the old method names. But the interface is already the contract the rest of the code targets, and a second layer of names would just bring back the confusion. So I call it directly. I also switch the builder chains to their readable names (`tilt`, `bearing`, `zoom`, `Options`, `withAttributionData`, `withMapboxAttribution`, `build`, `getAttributions`, `getTitle`, `getUrl`) instead of the letter forms.

Nullability changes in several places. The map listener now receives `CameraControl?`, and the code only stores it and uses safe calls. The style listener may get a null list, so I use `orEmpty()` before `toTypedArray()`. `addStyleImage` takes a non-null key, which all callers already pass. `ViewGuard` is reached through `INSTANCE`. In `emitRegion` the `GeoRegion` constructor names its third argument `radius`, and the camera zoom is still what gets passed. That mapping needs a look at the consumers so the value isn't misread.

Several other APIs have to move together. `CampusLayerManager` has new parameter names (`tilesUrlBuilder`, `lineWidth`, `iconScale`, `mainColor`), and `TileUrlBuilder` takes `instanceUrl`. The renderer setters are renamed (`setBuildingPlaces`, `setLabels`, `setCampusesBuildings`, `setBuildingLayers`). `BadgeBitmaps` offers `decodeIcon` and `createLabel` with `content`, `isEnlarged` and `mainColor`. The direction marker label uses `nextFloor.shortTitle` and the `isUp` property. `mapCoreView.setListeners` now names the second listener `styleListener`. Camera states sit under `CameraState.Moving`. The controller implementation and the presenter interface also change to use the `mapevents` types. I still need to check that every other `CameraState` consumer handles the nested variants.

Tests should pin down a few things. `moveCamera` with a duration of 0 sets the position directly, and one of 1 or more animates with that duration. `zoomOut(1.0)` passes -1.0 to `zoomBy`. `addStyleImage` does not overwrite an existing image, while `addImage` does. Attributions missing a title or url are dropped, and a null attribution list gives an empty result. Each `CameraEvent` maps to the matching `CameraState.Moving` value, with `MoveStartedEvent` also emitting a region. A long press emits the lookup result on the selected-feature flow.